On the reward card list screen, infinite scrolling can stop working for good. If a next-page request fails, the server reports a network issue, or the response is invalid, the list never tries to load more, even after the user scrolls again. Tapping the inline "no network, tap to retry" strip under the list does nothing. After a refresh, stale empty-state or connection-issue screens can stay on top of freshly loaded cards. Paging should recover after any failure, the retry strip should fetch the pending page, and a refresh should fully reset paging.

In the scroll listener, a next-page request fires only when `isLoading` is false, `isLastPage` is false, and `childCount + firstVisiblePosition >= totalItemCount`. Its comment says only a successful response clears `isLoading`. That is the bug. `onRewardCardListFailure`, `onInvalidResponse` and `onServerNetworkIssue` hide the progress layout and stop the swipe refresh (`onRewardCardListFailure` only on a first load), but they leave `isLoading` true. After one failed page, the guard blocks every later scroll load. I'll set `isLoading = false` in all three failure paths and reword the comment so it says any response, success or failure, clears it.

In `onRewardCardListFailure` on a later page, the code only hides the footer. A failure there probably means there is nothing more to fetch, so I'll also set `isLastPage = true` to stop the listener from firing again right after `isLoading` is cleared. A network issue is different. `onServerNetworkIssue` shows the inline no-network strip once cards are listed, so it shouldn't mark the end of the list. The user should be able to retry.

That retry needs a click handler. The tap-to-retry case in `onClick` doesn't handle `R.id.common_on_scroll_no_network_tap_to_retry`, so the strip does nothing. I'll add a case that follows the existing retry case. If `NetworkChecker` reports a connection, it hides `onScrollNoNetworkLayout`, sets `isLoading = true`, and requests `RewardCardListRequest` with the current `page` and `pageSize`. It also calls `adapter.showViewHolderFooter()` so the loading footer appears, as it does for scroll loads. Otherwise it shows the same no-active-network toast. I'm reusing the current `page` rather than incrementing it. That is probably correct, since a failed request shouldn't have advanced the page, but I should check where `page` is incremented to make sure.

A refresh happens in two places: the block that sets `needsRefresh` and the one whose comment talks about replacing the list. Both reset `isFirstLoad`, set `page = 1`, and clear the adapter, but neither resets `isLastPage` or `isLoading`. After a refresh, a list that once reached its end, or a request that was in flight, would block paging. I'll reset both flags in both places. A cleaner option would be one helper that does the whole reset, but keeping the two sites parallel is the smaller change. Wrapping the failure branch's single `else` statement in braces is needed anyway now that it does two things.

On the first-load success path with a non-empty `cardList`, only `cardContentLayout` becomes visible. If an earlier attempt showed `noResultLayout` or `connectionIssueLayout`, it stays visible over the new cards. I'll hide both there.

Tests should cover these cases. After a page-two failure, `isLoading` is false and `isLastPage` is true, so no further request goes out. After an invalid response or server network issue, `isLoading` is false and scrolling to the bottom requests again. Tapping the retry strip with network issues exactly one request for the current page and shows the footer. Tapping it without network issues no request and shows the toast. After a refresh that follows an end-of-list state, paging works again. A successful first load hides the empty-state and connection-issue layouts.